Every activity in the app wires up Moxy by hand. The main screen and the embedded player each keep their own MvpDelegate and repeat the same lifecycle overrides: create the presenters, attach the view when started or resumed, save and detach on save-state and stop, and destroy only when finishing. Any activity added later has to copy this again, and one mistake leaves a presenter never attached or never destroyed. I want that wiring done once and shared by all activities, with no change in how presenters behave across start, stop, rotation and finish.

Today MainActivity extends AppCompatActivity and holds a lazily created MvpDelegate<MainActivity>. It calls the delegate's onCreate in onCreate after setContentView, calls onAttach in both onStart and onResume, and calls onSaveInstanceState and then onDetach in onSaveInstanceState after writing CURRENT_TAB. It calls onDetach in onStop, and in onDestroy it calls onDetach and then the delegate's onDestroy only if isFinishing(). EmbeddedPlayerActivity repeats the same field, getter and overrides almost word for word. The duplication is the problem, not the behaviour itself.

I plan to move all of this into one abstract activity base that extends AppCompatActivity. It will own the delegate and the getter and call the delegate from each lifecycle method after the super call, using the same sequence. Both activities will then extend the base and keep only their own logic. For MainActivity that means onSaveInstanceState still calls super and then stores currentTab, and the base does the Moxy save and detach inside that super call. A helper class called from each activity would still need every override in every activity, so the base class is the approach that actually removes the repetition. The base will type the field as MvpDelegate<? extends BaseActivity>, and the getter will return a raw MvpDelegate. Probably any caller that relied on the typed getter needs a check.

One real difference is ordering. The delegate's onCreate now runs inside super.onCreate, which is before MainActivity's setContentView and before EmbeddedPlayerActivity looks up its views. That should be harmless because views are first attached in onStart, but I still need to check that nothing the presenters need is assigned after super.onCreate. That includes anything providePresenter depends on, such as the dependencies EmbeddedPlayerActivity pulls from App. Presenter binding should still resolve on the concrete class, because the delegate is built with this, but that needs a quick confirmation. The other activities that change alongside these should be moved the same way, and any that override these lifecycle methods must keep calling super.

A test should confirm that the presenter attaches after onStart and detaches on onStop and on save-state. It should also confirm that it survives a configuration change and is destroyed only when the activity finishes. Finally, the selected tab should still come back after recreation.